The overlay method that shows a panel and runs each overlay's setup is called `show3()`. The name says nothing about what it does, and it sits next to plain `show()`, which makes the two easy to confuse. It should get a descriptive name everywhere it is declared, overridden or called, with no change in behaviour.

`VideoOverlay.show3()` only calls `show()`, but its comment says it is the name overlays override to add work around showing. Some overrides do real work: `SeekPreviewOverlay` records the playback position as the base for its +/- offset, `EqualizerOverlay` calls `updateScrollWidth`, and `AudioDelayEditor` resets `delay` and `dirty` and refreshes the display. Others, such as `SpeedIndicator`, `FastForwardOverlay`, `RewindOverlay` and `SeekStepOverlay`, just call super. A name like `showAndSetUp` tells readers that callers should use this and not `show()`. Otherwise they can skip that setup, for example the recorded base position in the seek preview.

This is a pure rename, so every override, every call site and every comment that names `show3` must change in step. In this controller that means `showSeekPreview` and `setSeekPreviewVisible`. Comments in `GestureHintOverlay`, `EqualizerOverlay` and `SeekPreviewOverlay` refer to it too. I will still search the project for any other caller I might miss. No behaviour changes, so the existing tests only need to compile and pass.